Several tests that sign in and land on the main screen each repeat the same steps: take the started MainActivity, let it settle, and discard the screens it asks to start. This duplication should become one shared step in the test base, so the tests stay shorter and consistent.

Right now HubJobsTest has two tests, main_screenOffKeepsOnePixelScreenUntilScreenOn and main_tabsTilesAndMeMenuOpenTheirScreens, that each cast openNext() to MainActivity, call idle(500), then drainStarted(). HubRulesTest and DealJobsTest repeat the same three lines after signing in. If the settle time or the draining ever changes, every copy has to be edited by hand. I'll put an openMainScreen helper on AppTestCase that does exactly those three steps and returns the MainActivity. A local helper in each test class would leave the copies scattered, so the base class is the right home. The sequence and the 500 ms wait stay the same, so behaviour is unchanged.

In HubJobsTest, each call site becomes a single line. The rest of each test stays as it is: the SCREEN_OFF broadcast with its idle(200) and openNext(), and the HomeFragment tab check. While I'm at it, I'll fold WalletJobsTest's duplicated address-picker clicks into a small helper too. The existing assertions are what must keep passing.